When a stacked layout holds views that should fill the remaining height, the shares come out wrong. The last following view is never considered. Auto-height views are counted as if they already took up space. The view being sized is left out of the divisor, so the division can be by zero. Remaining height should be split evenly among all auto-height views, after subtracting the views with a fixed height.

The fill-height calculation in StaticElements takes the following views with subList(index + 1, subviews.lastIndex). The end bound is exclusive, so the last view is always dropped. It then sums the laid-out height of every following view, auto-height ones included. Those should not count as occupied space. Laying them out here probably also runs the same fill computation again for each of them. Finally it divides by the number of following views whose desiredHeight is null. That leaves out the current view, and when no auto view follows, the divisor is zero. The fix is to end the sublist at subviews.size. Only views whose preferredSize.height is not Size.AUTO go into occupiedSpace. The divisor becomes the count of following auto views plus one for the view being sized.

I also move the size calls here to the pixel-conversion API this file now uses: toPx instead of relativeTo, and toPx().amount instead of resolve().value. The clamping to the space left in the frame stays. A test should stack a fixed-height header over two auto views and check that each auto view gets half the rest. It should also check that a trailing fixed view is subtracted, and that a lone auto view in last position gets all of the remaining height.